The pool lookup methods in DBConnectionPoolInstance copy the pool name into a local `key` variable that adds nothing. Related pool classes have the same kind of clutter. I want this noise gone so the code reads plainly, and behaviour must not change at all.

In `createInstance`, the pool name is assigned to a local `key`, and `key` is then used for both `hashmap.get` and `hashmap.put`. `getInstance` does the same for its `get`. The variable is never changed and does nothing beyond aliasing `name`, so a reader has to check that the two are really the same value. The fix is to drop the local and pass `name` straight to the map calls inside the existing `synchronized (bSync)` blocks.

I'm leaving the locking, the rule that the first creation wins, and the null return for an unknown name exactly as they are. The sibling classes get the same kind of cleanup: the same `key` alias in NimRequestPoolInstance, and elsewhere a redundant cast or a temporary variable that is only returned or assigned. No test should change its outcome. Tests that create a pool twice under one name and fetch an unknown name should still pass, and that is enough to pin the behaviour down.